When a device's P2P look-up is still pending, the wait for the query result gives up on the first read and reports failure instead of waiting. A look-up that would have succeeded moments later fails the connection. The wait should keep going while the result is pending.

`WAIT_P2P_QUERY` polls `stunClientP2P.getP2PResult(isCtrlPort)` in a loop meant to retry, but its exit test is `result == -2147483638 || result == 0 || wait_count <= 0 || result != 0`. Since `result == 0 || result != 0` is always true, the loop breaks after the first read. A pending value (-2147483638) is nonzero, so it is probably treated like a failure and the method returns false. The retry counter and sleep never run. I'll make the loop break only when the result is no longer pending or `wait_count` reaches zero. That keeps the existing loop shape, sleep and budget. I also need to update the doc comment: a pending result is read again every 500 ms, up to 60 times.

Edge cases: a look-up that is still pending when the budget runs out should still end in false, and an immediate 0 or a real error must still return at once. The test registers a `StunClientP2P` subclass under "W" through `StunClientP2PList.putStunClientP2P`. It reports pending for its first two reads and then defers to the real result. The test asserts that `WAIT_P2P_QUERY("W", "QR-1", true)` returns true, which shows the pending reads are waited through.